Loading a user avatar image through the file image helper leaves the input stream open after decoding. A failed decode on the caching path is treated as success and goes on to the cache write. Decode failures should surface cleanly, streams should close, and stale images should never be reused.

Today the helper decodes `bitmapIs` with `BitmapFactory.decodeStream` on both the caching path and the non-cache path, and neither path closes the stream. `bitmap` is assigned without a local declaration, so it is probably a field that outlives each call. A failed attempt could then leave an earlier call's image in place. On the caching path a null result from `decodeStream` is not checked. The code then goes straight to storing the image as JPEG at quality 100, which cannot work with a null bitmap.

I reset `bitmap` to null at the start of the method so each call begins clean. On both paths I close `bitmapIs` right after decoding. On the caching path I throw an `IOException` when the decode returns null, so the existing error handling probably takes over and nothing is written to the cache. I still need to check what that handler returns. Tests should pin down three things: the stream gets closed, a corrupt source on the cache path writes no cache file, and a failing call does not return the previous avatar.